The min/max widget refresh code in `MinMaxWidgetRefresh` is hard to read. Every text update first copies `this.views` into its own numbered local (remoteViews through remoteViews6). Every daily min or max read first stores `weatherData.getDailyForecasts()` in a separate numbered list local. The numbered names hide the fact that one set of views is written with values from the first daily entry. The refresh in `HourlyRowWidgetRefresh` has the same clutter.

I want these blocks to read straight through, with the same texts set on the same views. The widget's behaviour and failure cases must not change.

In the refresh step of `MinMaxWidgetRefresh`, the code picks an hourly entry index, falling back to 1 when no entry matches. It sets `weatherTemperature` from that entry. It then builds a combined "min°/max°" text for `weatherTemperature2`. After that it branches on whether the formatter's unit equals "°" and sets `weatherTemperatureMin` and `weatherTemperatureMax`. Each of these writes goes through a local that only aliases `this.views`. Each daily read goes through a local that only holds `weatherData.getDailyForecasts()`, and only element 0 is ever used. None of these locals is read a second time, so they add six view aliases, six list aliases and the `DailyForecast` import for no purpose.

My plan is to inline both kinds of alias. Each `setTextViewText` call will go directly to `this.views`. Each min or max value will come from `weatherData.getDailyForecasts().get(0)`. With the aliases gone, nothing in this file names `DailyForecast` anymore, so its import can go. `List` is still needed for the `hourlyForecasts` local further down, so that import stays.

I also considered going further. I could fetch the first daily entry once, or share one formatter instead of calling `TemperatureFormatter.getInstance` again for each value. I could also merge the two branches of the unit check, because both currently set the same two views with the same expressions. I am holding back on all of that. Collapsing the branches assumes they should stay identical, and someone may have meant them to differ. Caching the daily entry changes how many times the getter runs. Keeping this a pure inlining means the result can be checked statement by statement against the current code.

The ordering needs care. Today `this.views` is read into its alias before the formatter and the temperature are fetched. After inlining, the field is read at the call itself. This only matters if `views` could change in between, and since nothing in these few statements assigns to it, that seems unlikely. The getter calls and the formatter calls keep their relative order. The failure cases also stay the same. An empty daily list still throws at `get(0)`, and a null min or max still throws at `intValue()`. Both happen before the widget is updated, and the comments about that stay true. The fallback to hourly entry 1 and the exception it can raise are untouched.

`HourlyRowWidgetRefresh` gets the same treatment. Its `weatherTemperature` writes in both unit branches and its daily min/max writes lose their aliases, and its `DailyForecast` import goes too. I still need to check whether any other widget refresh class repeats this pattern, and whether these files use `List` elsewhere, so that no import is left unused or missing.

A test should run the refresh with a small `WeatherResponse` and pin down the exact strings. It should check `weatherTemperature`, the combined `weatherTemperature2` text, and `weatherTemperatureMin` and `weatherTemperatureMax`, under both results of the unit check. It should also pin the failure paths. An empty daily list, or a null daily min, should still abort before `updateAppWidget` is called.